The interceptor opens its HTTP connection through a monitoring class whose name, k_2, says nothing about its job, so readers cannot tell what the call does. Give that class a clear, descriptive name so the interceptor's connection-opening call can be read and maintained easily.

Right now AdsenseWorkaroundInterceptor builds a URL from the given string, passes it to k_2.openConnection, and casts the result to HttpURLConnection before setting the GET method and reading through a BufferedInputStream. The name k_2 is unclear. It gives no sign that this is a hook around opening HTTP connections in the pandoraex monitor package. I want to rename the class to HttpConnectionHook, keeping its static openConnection(URL) signature. That way this call site only needs the import and the one reference updated, and behavior stays identical. I prefer this over calling ws.openConnection() directly, because that would bypass whatever the monitor does.

The rename reaches beyond this file. The class itself has to be renamed in its own file, and every other caller of k_2 in the project still needs to be found and updated, or the build breaks. While editing the imports I also drop the stray blank line after the monitor import. A test should confirm the interceptor still compiles. It should also check that the interceptor fetches a URL and returns the same response bytes as before.